MPLogger is hard to read and review because it talks to the optimus logging library through opaque names: a logger class b_2, a registration class a_2, and single-letter level methods. Nobody can tell at a glance whether each Android priority reaches the right level. The logger should use the library's descriptive API, with unchanged behaviour, like the rest of the uploader code.

Right now MPLogger creates a public static DOGGY of type b_2 and registers it with a_2.a(DOGGY) in its constructor. Its switch sends VERBOSE to a, DEBUG to c, INFO to b, WARN to d and ERROR to e. Because DEBUG and INFO do not follow letter order, a reader cannot check the routing without digging into the library. Any other priority falls through with no output, and the comment says that is intended. The sibling uploader code is moving from single-letter qiniu names to descriptive ones such as UploadManager, UrlSafeBase64 and Crc32. I want this class to match, so I will use the descriptive logging types and methods that the library probably exposes under the same package.

This is only a rename. I keep the same routing, the static field, the registration in the constructor and the silent default case. The catch is that DOGGY is public, so its declared type changes. Any callers that refer to it by the old type will need a look. A test should check that each of the five priorities reaches its matching level, and that an unknown priority produces nothing.